The roulette schedule screen talks to the backend through classes and methods with short, meaningless names such as n, p.b_2, u, r and q.a, and it sets its toolbar title through I().z. These names say nothing about what the code does, so the screen is hard to read, review or change. The same cleanup is going on in other screens. Please make this screen use the networking library's and the action bar's real public names. Loading the schedule, checking the wallet balance, error handling and the title must all behave as they do now.

The activity does two network jobs. The first loads today's roulette schedule. It builds a JSON-array request of type k against roulette_game.php with the current time in the query. Its success callback, an anonymous p.b_2 whose method is just a, shows the list and fills it. Its failure callback, a p.a_2 taking a u, stops the refresh spinner and hides the list. The second job is fetchWallet. It sends a string request of type o with method 1, commented as POST, to check_avail_amount.php. Its body comes from an overridden v() that returns type=wallet and the user id. Each request gets an anonymous r with b(), c() and a(u), and is handed to q.a(context).a(request). In onCreate the title is set with I().z("Roulette Game").

The behaviour is probably fine. The problem is that none of these names can be read. Every type and method is one or two letters, so nothing tells a reader which override is the timeout, which is the retry count, or which one supplies the POST parameters. Nearby screens such as ResultHistory2 and BidHistory3 are being moved to the documented Volley and AppCompat names at the same time. If this screen is left as it is, it becomes the odd one out.

One option is to keep the short names and add comments, as some of these files already do. Another is to wrap them in a small helper of my own. Both keep the unclear layer in place. I would rather refer to the library types directly: Request, JsonArrayRequest, StringRequest, Response.Listener, Response.ErrorListener, VolleyError and RetryPolicy, with onResponse, onErrorResponse, getParams, getCurrentTimeout, getCurrentRetryCount and retry, and Volley.newRequestQueue(...).add(...). For the title I use getSupportActionBar().setTitle. This matches the pattern used in the sibling activities, so the screens can be read side by side. The mapping relies on the signatures lining up: k takes a URL and two callbacks, o takes a method, a URL and two callbacks, and r has two int getters and one void method taking the error type. I still need to check each pairing against the library so that no override lands on the wrong method.

Behaviour must stay the same, so I am copying every value exactly and not tuning anything. The schedule request keeps 50000 for both getters, and the wallet request keeps 5 * 1000 * 1000. Both retry bodies stay empty. The wallet call keeps the literal 1 for the method and keeps its existing comment. It also keeps getBaseContext() as its queue context, while the schedule call keeps this. Both URLs and the POST parameters stay as they are. getSupportActionBar() can return null if the theme has no action bar. The old I() call was exposed the same way, so this does not make anything worse, but I am not fixing it here either.

Beyond this file, the project has to compile against the public Volley artifact under com.android.volley. The build configuration and any remaining imports of the c.a.a packages elsewhere still need a look. LayoutRes.g0 and the adapter classes are not part of this change. I also need to check whether RouletteScheduleAdapter or BidItem use any of the old short names themselves.

For testing, the first check is that the module compiles with the c.a.a imports gone. After that, a test should confirm that the schedule request targets roulette_game.php with the time parameter, and that the wallet request is a POST whose getParams returns exactly type=wallet and user_id. Both retry policies should report their current timeout and retry values unchanged. On the UI side, success should show the list, failure should hide it and stop the refresh spinner, and the toolbar should read "Roulette Game".